The click handler for a service tile is hard to read and maintain. It opens screens, serializes category lists, wraps the sub-service adapter and queues network requests through helpers with unclear names, such as t_2.w, g.n.d.a with methods i, d, b, g and e, z_2 and t.a.a.a.b. It also uses VolleySingleton and an adapter field named lastItemId. Nobody can tell at a glance what each tap does. The handler should use the standard AndroidX fragment transaction API and clearly named project helpers, in step with the other offer and service click listeners. Every tap must keep its current behavior.

For each screen it opens, the handler builds a fragment transaction by wrapping the support fragment manager in g.n.d.a. It then calls i with four animation resources (except in the food dashboard branch), d with a back-stack name, and either b with a container id or g with a container id, a tag and the literal 1, and finally e. What these calls do is unclear from the names alone. Judging by the arguments, i sets the slide and fade animations, d adds to the back stack, b and g add a fragment to R.id.container (with or without a tag), and e commits. I read it that way and replace each call with the AndroidX equivalent: beginTransaction, setCustomAnimations, addToBackStack, add with or without a tag, and commit. The neighbouring listeners in app.orders are being converted to the same FragmentManager and FragmentTransaction types, so this handler should match them.

The other unclear helpers follow the same pattern. t_2.w takes the category list, or null, and produces a string that goes into a Bundle under keys like "allservicelist", "categorylist" and "combinedcat". It is probably a JSON serializer, so I call AppUtils.toJson in its place. I need to check that toJson(null) gives the same string the old helper gave, because the receiving fragments parse "combinedcat". The wrapper t.a.a.a.b, built from the sub-service adapter and the sub recycler view, becomes ScaleInAdapter with the same two arguments. VolleySingleton.getInstance(...).getRequestQueue() becomes RequestQueueManager.getInstance(...).getRequestQueue(), as the other listeners are doing. The retry policy of 55000 ms with 4 retries and a 0.0f multiplier stays exactly as it is.

I keep commit() and do not switch to a state-loss-tolerant commit. One of the sibling listeners already notes that commit() throws once the activity state is saved, and this task changes names, not the failure behavior. The tags "interim_fragmnet", "Select Location" and "Select Food" keep their exact spelling, because other code probably finds these fragments by tag. The food dashboard still goes on the back stack with an empty string as its name, not null, and it still gets an empty Bundle.

Two smaller points need care. The adapter's tap-time field is now named last_item_id, so the debounce reads and writes that name. The check stays strictly "less than 500" on elapsedRealtime, and it is still shared by every tile. The service id was turned into a string with id.toString(); I use String.valueOf(id), which matches how catid is already built. If id is an Integer that could be null, String.valueOf yields "null" where toString threw, so the id field's type still needs a look. The id == 0 check is unaffected either way.

Everything outside these calls stays the same: the mode branches ("F", the fallthrough for other modes), the session flags set before onResume, the order of the bundle keys, and the HomeActivity cast. The old g.b0 and g.n.d imports go away, replaced by the AndroidX, AppUtils, ScaleInAdapter and RequestQueueManager imports.

A test should confirm four things. First, a tap on a tile with id 0 and a non-empty category list adds AllServicesFragment to R.id.container with one back-stack entry and an "allservicelist" argument equal to the serialized categories. Second, mode "F" adds FoodDashboardFragment tagged "Select Food" with a back-stack entry named "". Third, the intermediate store path tags its fragment "interim_fragmnet" and passes "serviceid" equal to the id's decimal string. Fourth, a second tap within 500 ms, on any tile, is ignored.